The task group adapter on the calendar screen no longer builds against the rest of the project. Its imports point at old package locations, it calls RecyclerView methods under names that do not exist, and it creates its layout managers without a context. The calendar fragment also needs to hand it the flat task list from the view model's save result through `updateList`, and have that list shown as one card per time slot, earliest first. The add-task buttons read the adapter's day as `calendar`, and the badge handler is now called as `filterByBadge`. Without this, the screen neither builds nor refreshes after a save.

Right now the adapter imports Analytics, DateFormatter, CalendarListener and a touch callback from package paths the project no longer uses. It calls helpers named c(), e(), f(), g(), i() and j() on holders and adapters, and what those names are meant to be is unclear. It also builds `LinearLayoutManager(1, false)`, which has no context argument. The bind code plainly wants the holder's adapter position, and the mutation methods want the usual change notifications. So I am mapping each call by what it does: c() becomes getBindingAdapterPosition(), e() becomes notifyDataSetChanged(), f() becomes notifyItemChanged, g() becomes notifyItemInserted, j() becomes notifyItemRemoved, and i(start, count) becomes notifyItemRangeChanged. The layout managers get the RecyclerView's own context. The touch callback type is now TodoTouchCallback, the callbacks field the CalendarFragment branch reads is `target`, and the badge entry point is renamed `filterByBadge`, which callers elsewhere will probably need updated.

The real gap is on the fragment side. CalendarFragment's saveResult observer wants to push a plain list of TaskModel into this adapter. But the adapter only knows how to show Pairs of a label and an ArrayList of tasks, through the method that sets tasks for a day. I will add `updateList`. It buckets tasks by `stringTime` in a LinkedHashMap, turns each bucket into a Pair, sorts the Pairs by `Analytics.toMillis` of the label, and passes them with `currentDay` into setTasksForDay. Going through that existing method means the clear, addAll and notifyDataSetChanged path stays the only place the outer list gets replaced. I am not grouping in the fragment, because the adapter already owns the label-to-card layout and `findInsertIndex`. Keeping the grouping next to it seems less likely to drift.

The add-task buttons read the day as `calendar`, while all the code here uses `currentDay`. Renaming `currentDay` would break whatever still reads it, so I am adding a second public field that always holds the same Calendar object. Every place that assigns `currentDay` has to assign `calendar` too: both constructors and both branches of the set-for-day method. If I miss one, the buttons would add tasks to a stale day.

Edge cases for `updateList`: an empty list gives no groups and simply clears the adapter. Tasks sharing a `stringTime` land in one card and keep their input order. The sort is stable, so two labels with the same millis value keep the order they were first seen. A task with a null `stringTime` would still get a bucket, since LinkedHashMap accepts a null key. Whether `toMillis` copes with a null or unparseable label still needs a look, because the comparator would fail the whole update. `currentDay` is passed through unchanged, so the call never moves the adapter to another day.

The highlight logic keeps its one-shot behaviour. It now compares `highlightedPosition` against `getBindingAdapterPosition()`, and the highlight setter triggers the flash with `notifyItemChanged`. The removal path still notifies the removed row and then rebinds from `i` through the list size, which covers the shifted rows.

A test should feed `updateList` tasks whose times arrive out of order. It should assert one item per distinct time, ascending by `toMillis`, with each group's tasks in input order. It should also check that `calendar` and `currentDay` are the same object after construction and after a set-for-day call, and that a highlighted position flashes on its next bind but not on a later rebind. Removing a group should notify removal at that index.